The Transmission RPC client does not compile against the OkHttp API the rest of the app uses. It is written with short, unclear type and method names rather than the real OkHttp ones. The settings screen's "test connection" entry and the new Robolectric tests need to build a request on the client, post a JSON body, execute it and get an ApiResponse wrapping an okhttp3.Response. They need to do that without knowing those odd names. I want the client expressed in plain OkHttp terms, with the same behaviour, so callers and tests can use it directly.

Right now the client imports four types from a package called m and calls methods like a, b, e and g on them. It reads the response status from a field named i and fetches a header through a static helper with extra arguments. Reading the comments, the intent is clear. It builds a default HTTP client, makes a JSON media type, and prepares a request builder with the RPC URL (server, port and rpc path) and fixed headers: Accept, DNT, Content-Type, a browser User-Agent and Basic authorization. It then maps the response code. 200 is success, 401 is unauthorized and any other code besides 409 is unknown. On 409 it adds X-Transmission-Session-Id from the response and retries. None of those names tell a caller what they are, and code written against normal OkHttp cannot use the client.

I'll keep every behaviour and only change the vocabulary. The client becomes OkHttpClient().newBuilder().build(). The media type uses toMediaType(). The builder is Request.Builder() with url() and addHeader() for the same header values. handleResponse takes and returns okhttp3.Response and switches on response.code. The 409 branch reads response.header(...) and re-runs through newCall(...).execute(). I'm keeping the property names client, jsonMediaType and requestBuilder and the function name handleResponse, because the settings fragment and the tests reach them by those names. From Java they show up as getClient(), getJsonMediaType() and getRequestBuilder(). I could rename them to something like httpClient or parseResponse, which the fragment currently refers to. But the fragment is the easier side to fix, so I'll point it at the names the client already has.

The error branches pass the exceptions as UnauthorizedExeption and UnknownCodeExeption bare. Those types probably expose their single value through an INSTANCE field that Kotlin doesn't pick up implicitly, so I'll reference .INSTANCE explicitly. I still need to look at how they're declared to be sure.

The fragment also needs its listener assignments switched to setOnBindEditTextListener, and the other callers of this client still need checking. A test should send a real RPC call through requestBuilder with a JSON body and the jsonMediaType. It should check that the 409 handshake ends in a SUCCESS response whose body parses to JSON with an "arguments" object. It should also check that a wrong password gives ERROR with a null body.